The data binding classes register their view ids through `R.ViewIds`. That is not how Android exposes generated view ids, which live in `R.id`. Because of this, the binding classes, `ActivityDetailBinding5` among them, do not match the project's resources and probably fail to compile. Every binding should point at the standard `R.id` entries so the views resolve correctly.

Right now `ActivityDetailBinding5` imports `in.nic.bhopal.sbmodf.R.ViewIds`. Its static block fills `sViewsWithIds` by mapping `ViewIds.topLayout`, `schoolImage`, `line`, `imgDate` and `totalParticipants` to slots 8 through 12. Android generates view ids in the nested `R.id` class, so these references probably don't resolve. I could add a `ViewIds` alias somewhere, but that would mean maintaining an unusual wrapper class. It's cleaner to import `R` itself and write `R.id.*` everywhere, which is what the layouts already produce.

The same mistake shows up in other binding classes. Some import `R.ViewIds`, some qualify `R.ViewIds` inline, and some use the fully qualified `in.nic.bhopal.sbmodf.R.ViewIds`. All of them need the same fix: `SchoolEntryBinding2`, `MemberFormBinding2`, `RemoveListBinding`, `IecActivityDetailBinding2` and the rest. The slot numbers have to stay exactly as they are, because the comment ties slots 1–7 to layout tags and slot 0 to the root. A compile check across every binding class would confirm the fix, and a binding inflation test would check that each id lands on its expected slot.